On the goods detail screen, some sections fill up twice. Once the location fix comes in, the goods detail is requested again. After that, the image and video banner and the demand tags can repeat. When the screen was opened without an item name, the price-compare rows can repeat as well. Each section should show exactly what the latest response contains, however many times the detail or compare data arrives. The screen also has to keep building against the current goods presenter and confirm-dialog interfaces, whose method names have moved on.

I start with how data reaches this screen. In onCreate the activity requests the goods detail when itemId is set. It requests compare goods when itemName is set. If the user is logged in, it also requests the collect state. When the location callback succeeds, it releases LocationHelper and requests the same goods detail again with the fresh coordinates. The detail success handler calls bindGoodsDetail and, when itemName is empty, asks for compare goods by the returned name. So a normal visit can bind the detail twice, and can receive the compare list twice.

The binding code assumes it runs only once. The method that handles the returned content, which is probably bindGoodsDetail, appends to imgUrls, videoUrls and imageInfos from getImgList and getVideoList. It also fills demandNames from getDemandName and getDemandNameList, and it never empties any of these collections first. addCompareViews creates a row per item and adds it to llGoodsCompare without removing earlier rows. A second response therefore stacks on top of the first. The duplicated banner entries and tags come from this, not from the server.

I could stop the second detail request after a location fix. I could also guard the compare fetch with a flag. Either would hide the symptom, but the reload after location is there to get distance data for the new coordinates. onRestart also refreshes state on return, so the screen should simply be idempotent. I will reset the collections at the start of each bind. I clear imgUrls, videoUrls and imageInfos just before the image and video lists are read. I clear demandNames just before the demand tag is parsed. In addCompareViews I call removeAllViews on the layout before the loop. Every response then fully replaces what the previous one drew. I need to confirm that nothing else holds these lists between binds. The banner adapter or the image preview built from imageInfos probably keeps a reference to the same list, and clearing it in place keeps those references valid.

Next are the external interfaces. The presenter methods this activity calls no longer match the presenter's names, so I update every call site. The goods detail call becomes fetchGoodsDetail, in onCreate and in the location success path. The compare call becomes fetchGoodsCompare, in onCreate and the detail success handler. The collect state request becomes fetchSucceed, in onCreate and onRestart, and the toggle on img_select becomes fetchCommit with "1" or "0". The goods manage call becomes fetchGoodsManage. Every click-count branch for levels 0 to 2 becomes fetchClickNum.

The deduction after a contact dialog closes now goes through loadGoodsStatus, and the pay result lookup through loadGoodsHistory. Several of these names do not obviously describe the action. I still need to check the presenter to make sure each one maps to the same request as before and was not just matched by argument shape. The dialogs change the same way. On UpgradeConfirmDialog and ConfirmDialog, the first and second click listeners become setCancelListener and setOkListener, and the upgrade listener becomes setUpdateListener. The meaning of each button must stay the same: cancel still dismisses and deducts when content2 is empty.

A test should bind the same detail content twice and check the banner count against the image and video count. It should check that the demand tags appear once each. It should deliver a compare list twice and confirm the child count of llGoodsCompare equals the list size. I also want a manual pass with location granted and no item name, since that path triggers both repeats. Finally I will tap collect, the contact buttons and the pay flow, to confirm the renamed presenter calls still reach the same requests.